The play-log detail row binders and their listener use the name "LordeBex", which is unclear and says nothing about what they handle. Readers of the play-count and play-time rows cannot tell what the base binder or listener is for. Rename these types to names that plainly describe play-log details. Row behaviour must stay exactly the same.

PlayTimeViewBinder takes an EachLordeBexSelectionListener and extends EachLordeBexViewBinder, typed on EachPlayTimeInfoDetail and PlayLogTimeDetailItemBinding. The base binder is now EachPlayLogDetailViewBinder, bound on PlayLogDetail instead of LordeBex. The listener import becomes EachPlayLogDetailSelectionListener from the same eachplaylogdetail package. So this file only needs its import, constructor parameter type and superclass updated. PlayCountViewBinder and the fragment's actions lambda get the same rename. The bind body and the rootLayout tap target stay as they are.

I am renaming rather than adding type aliases. Aliases would keep the unclear name alive, and the call sites are few. The fragment and view model classes still carry the old name. Renaming them is a separate, larger step, so I leave them for now. I still need to check every other reference to the listener and the model type across the project so the build compiles. Behaviour does not change, so the test is a build. Beyond that, a check that tapping a play-time row still reaches the listener passed to the constructor.